Resolving the element type of a list field breaks when the element type is itself generic, such as List<List<String>>, or a wildcard, such as List<? extends Number>. JSON mapping of such fields fails with a cast error. The lookup should give a usable class: the raw type for a nested generic, the upper bound for a wildcard, and nothing when no class can be found.

Right now getListElementType takes the first actual type argument of the field's ParameterizedType and casts it straight to Class. That works for List<String>. For List<List<String>> the argument is a ParameterizedType, and for List<? extends Number> it is a WildcardType, so the cast throws ClassCastException and the whole mapping fails. I'll unwrap a wildcard to its first upper bound, reduce a parameterized type to its raw type, and return a class only when what remains really is a Class. Anything else, such as a type variable, falls through to the existing null result. That keeps the current contract: null already means "unknown element type", as it does for a raw List. A bare ? has Object as its upper bound and resolves to Object.class.

Because null is already a normal result, the list parsing in JsonMapper has to guard clazz != null before calling isSimpleType. Tests should pin down List.class for rows, Number.class for numbers, and null for a raw List and a non-list field. A mapper test should check that nested arrays and raw lists parse without throwing.